The single-select page no longer compiles against the updated list adapter and bean APIs. It needs to build again and behave as before. Matching currency symbols or attribute names should still pre-select the entry, and the adapter should be loaded with the fetched list.

Right now the loaded list is scanned. When moneySymbols is non-empty, the entry whose symbol equals it is marked. Otherwise, when selectValues is non-empty, the entry whose attrName matches is marked. Marking sets customSelect to true and records pos. Then it?.data goes into singleAdapter.setNewInstance, and the adapter's selected position is set. After the adapter library update, setNewInstance probably wants a MutableList. The bean's selection flag is the Kotlin property isCustomSelect. The sibling pages, MultiSelectPageActivity and FacebookLeadsDialog, pass a mutable copy, so I'll do the same with toMutableList(). I'll also write isCustomSelect directly instead of leaning on the customSelect alias.

The copy is taken after the marking loop runs, so the flags carry over to the copied elements. A null data list still gives null, as before. If more than one item matches, pos ends on the last match, same as now. A test should check that the matching item is flagged and that setSelectCurrentPositon gets its index.